Several small helpers assign a value to a local variable only to return or pass it on the next line. Examples are getDayInterval in PersistenceData and timeToStamp, getRealFilePath and initGame in GameUtil. Static analysis flags these as redundant, and they add noise. They should be tidied so each helper reads directly, with no change in behaviour.

In getDayInterval the local `day` starts at 0. It is then overwritten by the rounded day difference and returned, so the first value is never used. Between those two points it is only a pass-through. The method formats both timestamps as yyyyMMdd and reparses them, returns 0 if parsing fails, and rounds because a day across a daylight-saving change is an hour short or long. I keep all of that and return the rounded expression directly. GameUtil has the same pattern: `time` in timeToStamp, `key`, `game` and `desc` as aliases of appId and text, and the cast Activity stored only to be returned. I inline each of them.

I don't rename anything or restructure the parse logic. This is purely a readability cleanup, so the risk is low. Existing tests for getDayInterval should still pass. They should pin same-day results as 0 and a span crossing a daylight-saving change as a whole day.